When a label template saved with an element marked as locked is opened again, the lock is lost. Text, date, barcode/QR, line, rectangle, image and table elements all come back editable and movable, even though the saved file says they were locked. Templates read through both the older and newer DDL formats should keep each element's locked state, so users don't accidentally move or change elements they meant to protect.

In DDLParserV324, each element builder reads its attributes and sets rotation, content, sizes and the like on the view object before returning it. For each element type a flag `islock` is in scope, but no builder passes it on, so every parsed view keeps whatever lock default the view class has. The date/time text builder, the plain text builder, both barcode builders, the line, rectangle, image and table builders all have this gap. DDLParserV320 has the same problem with its `isLockExist` value, so both parsers need the same fix for behaviour to match across file versions.

The smallest correct fix is to call `setLock(islock)` on each view just before it is returned. That keeps the parsing logic as it is and treats lock as one more attribute next to rotate. I don't want to apply it once in a shared caller, because I haven't confirmed that every builder's result goes through one common place. Setting it at each return also makes each element type's handling explicit. I still need to check that `islock` is actually parsed from the element's own attributes in each method (field or local) and not left over from a previous element. For DDLParserV320, that means the QR, barcode, line, date, text, rect and image builders. A test should load a template with locked and unlocked elements of each type, in both formats, and check that every view's lock state matches the file, including the case where the attribute is absent.